Several editor screens each carry their own identical private helper that sets a listener on the interstitial ad and then requests an ad. The save/share screen repeats the same two steps inline. This duplication means any change to how ads are requested has to be made in five places and can drift out of sync. Ad loading should be defined once and shared by every screen, with no change in behaviour.

In this crop activity, both the erase and done buttons call a private loadAd(AdListener). It sets the listener on interstitialAd and loads it with a fresh AdRequest.Builder().build(). The callbacks, FreeCropToEraseCallback and FreeCropToFaceCallback, wrap a progress dialog and carry on once the ad is closed or fails to load. Select_Face_Activity, Erase_Activity and Portrait_Image_Edit_Activity have the same private method, and SaveShare_Activity does the same thing inline. AppConstants already holds shared static helpers, so I'll put a static loadAd(InterstitialAd, AdListener) there. It takes the ad as a parameter because each activity owns its own interstitialAd field.

A base activity class could also hold the method. But these activities extend Activity directly, and Portrait_Image_Edit_Activity also implements ThumbnailCallback, so a static helper is the smaller change. In each activity I'll drop the AdRequest import, and the AdListener import where there is one, keep the InterstitialAd import since getTaskHolder still returns it, and point the calls at AppConstants. SaveShare_Activity needs a new import for AppConstants. Order matters: the listener must be set before loading so its callbacks fire. A check should confirm that every button still shows the dialog and moves on after an ad closes or fails.